In the card classes, the signing path calls setSecurityEnvironment with a bare 0 for the operation mode, both before the first sign attempt and again after PIN re-verification. Readers cannot tell which mode is meant. The call should name the intended sign-with-hash mode explicitly, and every card class should do this the same way.

In CardOS54's sign routine, the security environment is installed before the first attempt. After a PIN verification it is installed again, because the loop re-verifies. Both times setSecurityEnvironment receives 0 as its third argument. That literal is opaque. Nothing at the call site says it means "sign a hash" and not some other MSE variant. CardOS50, StarCOS34BA, StarCOS35 and StarCOS34DTrust30 repeat the same pattern, so I'm replacing 0 with the named constant SE_SIGN_HASH at every such call site in one pass.

For this to change nothing in behaviour, SE_SIGN_HASH has to resolve to 0 and has to be reachable from these subclasses. It is probably declared in GovCS or a shared interface, but I still need to confirm where it lives and what its value is. Otherwise I'd be altering the MSE APDU instead of just its readability. A test should pin down that the manage-security-environment command built for signing is byte-identical before and after the change, on both the first attempt and the re-verification path.